SelectRoleTypeAction still extends the opaque base la.k_2, implements ka.l_2, and returns aa.n_2.a. Those names hide what the class is, a one-argument Kotlin lambda returning Unit. It should use the standard Kotlin runtime types, as the other callback classes do.

SelectRoleTypeAction takes a picked list position as a Number, looks up the RoleTypeEnum at that index in roleTypes, and pushes its role type code into viewModel.roleTypeCode. It extends la.k_2, implements ka.l_2 and returns aa.n_2.a. Those names are unclear and say nothing about what the class is. Its invoke signature and return value already match a Kotlin Function1 that returns Unit. The other callback classes, such as NoOpBooleanLambda and the photo-source actions, are getting the same treatment. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

This file uses fully qualified names inline, not imports, and I'll keep that style rather than restructure it. The behaviour stays the same. An index outside roleTypes still throws before roleTypeCode changes, and positions must still follow the roleTypes order. Any remaining references to la.k_2, ka.l_2 or aa.n_2 elsewhere still need a look. A test should check that a valid index sets roleTypeCode and returns Unit.INSTANCE, and that a bad index throws without changing it.